When positions are cancelled for a set of users, the service works out which application accounts to remove. To do so it builds a query of the positions each user keeps, with the user id, the cancelled position ids, the org id and the optional type written straight into the SQL text. These values should be passed to the JDBC layer as bound parameters, so that the query text no longer depends on how each value prints. Which accounts get removed must not change.

For each user, the current code builds a `kept` subquery: the POSITION_ID rows in im_user_position for that user, except those matching the cancelled position ids and the org. When `type` is non-null and non-zero, the match also checks TYPE. Every value is concatenated in, and the id list is joined with Spring's arrayToCommaDelimitedString. `kept` is then nested in sql1, which picks the im_account rows whose app is no longer reachable through any kept position. I want `kept` to carry placeholders instead: one "?" per position id, generated with Collections.nCopies, plus one each for USER_ID, ORG_ID and, conditionally, TYPE. sql1 then goes through the findList overload that takes an argument array.

The tricky part is ordering. The parameter list has to follow the placeholders in the text: userId first, then the position ids in array order, then orgId, then type only under exactly the condition that emits " and TYPE=?". That is the negation of type==null||type==0. `kept` is the only source of "?" in the parts of sql1 I'm touching. I still need to check the tail of sql1 to be sure it adds no placeholders. The other userId concatenations in sql1, and sql2 as a whole, stay as they are for now.

I also need to check a few things. findList must accept a varargs or Object[] overload. positionIds must be a boxed array, because Arrays.asList on a primitive array would produce a single element. An empty positionIds still yields "in ()", as it did before, so that case probably deserves its own guard. A test should run the cancellation with several position ids, with type null, zero and non-zero. It should assert that accounts still covered by a kept position or a group app survive, and that the others are selected for deletion.